In the trading entrust screen, two private helpers have names that do not match what they do, and this makes the quantity-step and five-level code hard to follow. The method that only checks whether the five-level buy/sell layout is visible is named as if it builds a table. The method that sends the stock-info query (packet 11102) is named as if it renders a name header. Please rename both so each name states what the method does. Behaviour must not change, and every call site in the fragment has to be updated.

Right now `initTable()` returns whether `fiveBuySellLayout.getVisibility()` equals `View.VISIBLE`, and nothing else. It does not initialise anything. Callers read it as "is the five-level panel on screen". That includes `isProtectedEntrust()`, the quantity decrement and increment handlers (which pick a step of 1, 100 or 1000), the market-type callback that builds `currentStock` and switches `keyboardHelper` between unit and normal mode, and the 2940 deals-data echo into `buySellFiveWidget`. Anyone reading `if (initTable() || isAuctionMode())` would reasonably think a table is being set up as a side effect, so the name hides what the conditions really test.

`applyNameHeader()` has the same problem. Its Javadoc already says 查询股票信息, which means "query stock information". The body builds a `TradePacket` with code "11102" and fills it from `stockPrefix` and related fields. It is a query, not a header update. It is public and runs from three places: the initial stock code setup, `onQueryCode`, and the handler that derives `stockPrefix` from a selected item's code.

So the fix is to give each method a name that matches its body. I'll use `isFiveLevelShown()` for the visibility check, since it returns a boolean about a UI state and the `is` prefix fits the existing `isAuctionMode()` and `isProtectedEntrust()`. I'll use `queryStockInfo()` for the packet sender, which matches the Javadoc word for word. I considered inlining the visibility check at each call site. I'm not doing that: the check appears in many places, and one well-named predicate keeps the many step-size branches readable. Changing the logic of those branches is out of scope too. This is a pure rename, and the duplicated prefix comparisons on "83", "43", "82" and "87" stay exactly as they are.

I have to update every reference in the fragment. For the visibility check that means `isProtectedEntrust`, both branches of the decrement handler, the `add` step computation, the two increment branches (non-empty and empty quantity), the two uses in the market-type callback, and the deals-data echo. For the query that means the initial-code path, `onQueryCode`, and the item-selection path. No other code file is touched, but `applyNameHeader` is public, so I should still search the project for outside callers before renaming. I'll also confirm that no subclass or interface expects either old name. `initTable` in particular is a generic name that a base class like `TableListScreen` might also declare. It is private here, so it can't be overriding anything, but I want to be sure the rename doesn't accidentally shadow or stop hiding something.

Edge cases are limited because the bodies are unchanged. The call order in the market-type callback must stay the same: `updateFiveBuySellVisibility(tradeType)` runs first, then the renamed check. The check reads live visibility, so moving it earlier would change the result. I keep the order as is.

For tests, the behaviour to pin down is unchanged output. With the five-level layout visible, or in auction mode, the plus and minus buttons step by 1. Otherwise, ordinary codes step by 100 and the 83/43/82/87 prefixes step by 1000 on increment. A decrement must never take the quantity below zero. `isProtectedEntrust()` must be true only when the layout is visible and the spinner position is greater than 0. Selecting a stock must still send the 11102 query.